The cloning stamp's correction step has no test coverage in landscape on a small screen. Its tests also press buttons by calling the activity's click handler directly, so a button hidden behind a panel or pushed off screen would still pass. I want a test that pins down two things on a short landscape screen such as 470×320 dp. First, the photo stays large and sits beside the menu column. Second, the colour button, the gradient button, a gradient in the list and Apply can all be reached with a real finger. The test should also confirm that the saved picture carries the chosen gradient.

Right now `applyAndSave` presses Apply through `activity.onClick(...)`. That skips hit-testing completely: it doesn't matter whether the button is visible, covered by the texture column, or squeezed out of the window. The helper then confirms the dialog and waits for the activity to finish. It checks that the last history operation has type 105, presses Apply in the hub, and always picks item 3 from the save-size list before waiting for a file in the `saved` folder. That is fine for the portrait tests, but it tells me nothing about whether a person could do the same on a short landscape screen.

To make the tests honest I want a small `finger` helper. It reads the view's location in the window, taps the root view at the middle of that spot through the existing `tap`, and idles the main looper. Because the event goes through the root, whatever view actually lies under that point receives it. If Apply is covered, the tap lands on the cover and the test fails. I'll switch `applyAndSave` to this helper too, so every test that saves also proves Apply can be reached. The alternative of asserting visibility flags or `isShown()` doesn't catch overlap, so I'd rather dispatch the touch.

The save step needs care in landscape. A preview close to the photo's own size is probably saved at maximum without showing the size list at all. In that case `ShadowAlertDialog.getLatestAlertDialog()` still returns the confirmation dialog from the start of the helper, and clicking item 3 on it would be wrong. So I compare the latest alert dialog with the one already held. I only pick item 3 when a new dialog has appeared. The portrait tests keep their current path.

The new test runs under the `w470dp-h320dp-land` qualifiers. It opens from the hub, paints and moves the clone, and idles a second so layout settles. Then it takes the global visible rects of the stamp view and of `page_relative`. I assert the photo is wider than 200 and taller than 150 pixels, and that its right edge is at or left of the column's left edge. The rect's short string goes in the message so a failure shows where the photo ended up.

Next the test drives the controls by finger. A tap on `menu_category_color` should open the colour panel, whose bottom bar has no Back, so `bottom_bar_back` must be null. A tap on `menu_category_gradient`, a short idle, then a tap on the child with id 602 inside `horizontal_list_view` chooses a gradient. One edge case: if the list hasn't laid out that child yet, the lookup returns null and the helper fails on it, so I idle before reaching for it. I can't be sure the list always builds children with those ids, so that still needs a look.

Finally `applyAndSave` must give a picture whose pixel at (600, 318) has green near 0x77 and blue near 0xBD, within 12. That allows for scaling and blending while still proving the gradient reached the saved file. The layout changes that make all this pass probably live elsewhere. The cliparts screen gets a matching finger-driven landscape test, so both editors are checked the same way.